In the field-goal / two-point / three-point stats row, a positive percentage whose value is below one is treated like zero, so a real shooting percentage can go missing. Any value greater than zero should be shown formatted as a percentage.

In the `StatsTriple` subclass bound to `delegate_stats_fg_2pts_3pts`, `getValue1Pair`, `getValue2Pair` and `getValue3Pair` keep a value only when `it.toInt() > 0`. `toInt()` drops the fractional part, so any positive value below one becomes 0, fails the check, and falls into the else branch instead of being formatted with `R.string.percent_format`. If these values are stored as fractions rather than whole percents, almost every real percentage would be hidden; either way, small non-zero values are lost.

What I actually want is "is this value positive", so I ask for the sign with `signum() > 0`. That does no truncation, and it keeps zero, negatives and null out exactly as before. I keep `takeIf` and the formatting chain as they are, because only the condition is wrong. The same fix goes into all three getters. A test should check that 0, a small positive fraction and a whole value each go to the right branch.